On the child management screen, deleting a child can remove the wrong entry. The list may change while the delete request is in flight, for example when a search refreshes it. A search also clears the children before its request goes out, but the visible list keeps showing the stale rows. Deleting should remove exactly the child the user picked, and the screen should match the underlying list at all times.

Today delItem reads the userId from mChildInfos at mposition. When the server answers "ACK", the callback removes whatever sits at mposition at that moment. The request is asynchronous, so the list can change in between. The search path, for one, clears mChildInfos and later refills it. When that happens, the index can point at a different child or go past the end of the list. The fix is to capture the ChildInfo object when the delete starts, make it final so the callback can use it, and remove that object rather than the index. If the item is already gone, the removal simply does nothing. Equality is probably reference-based unless ChildInfo overrides equals, which I still need to check.

Separately, the search method clears mChildInfos before sending its request but does not tell mChildAdapter at that point. The ListView then shows rows the adapter no longer backs, which can lead to stale taps or adapter inconsistency errors. I need to call notifyDataSetChanged right after the clear.

A test should start a delete, reorder or clear the list, then deliver ACK, and check that only the original child is removed and nothing crashes.